When a saved document has no explicit extension, its type is taken from everything after the first dot of the file name. A file like "a.v2.PDF" therefore gets the type "v2.pdf" instead of "pdf". Multi-dot names should get only the final extension as their type.

In CDocumentsServiceImpl, when sfd.extension is empty, document.type is derived from document.filePath by taking the substring after indexOf(".") and lowercasing it with the default locale. Because indexOf finds the first dot, any name with more than one dot yields a compound type such as "v2.pdf". That is not a real file type, and anything that keys off document.type probably won't recognise it. The fix is to switch to lastIndexOf, which keeps the existing fallback: with no dot it still returns -1, so the whole name is used and "README" stays "readme".

I'm keeping the change this small rather than reworking the branch, and I'll update the comment to describe the last-dot rule. Since filePath comes from sfd.fileName, a dot inside a directory segment could still shape the result. I should check whether fileName can ever contain a path. A test should pin "a.v2.PDF" to "pdf", "README" to "readme", and show that a non-empty sfd.extension still wins.